The list callbacks refer to a post button as fab and an empty-state layout as emptyLayout. PageLayoutBinding has neither name, so those callbacks cannot reach the views. Each constructor variant should expose them under those names. Where a variant has no such view, the field should be null.

PageLayoutBinding has several constructor variants. Each one assigns recyclerView, refreshLayout, contentLayout and a few differently typed views under generic names such as containerView, footerView and headerView. The list callbacks expect fab and emptyLayout. In variant 2 the post button arrives as containerView and the empty state as footerView. In recordActivity's variant the empty-state layout is passed as headerView. I could change each callback to pick the generic field that fits its variant, but that spreads variant knowledge across call sites. Two final aliases on the binding, assigned per constructor, keep that mapping in one place.

Because the fields are final, every constructor must assign them. Variant 0 sets both to null, the third variant sets fab to null, and variant 2 sets both from its arguments. Callers that reach fab or emptyLayout on a variant where they are null would fail, so each callback's variant still needs a look. A test should build each variant and check that fab and emptyLayout are the expected views, or null where the variant has none.